When a user opens a .dmo option file to import and their balance plus allowed overdraft cannot cover the option-import charge, the app shows a message about exporting to Esri JSON. That is confusing: the dialog should describe the option import that was actually blocked. The insufficient-funds check and its message should also match what other paid actions show.

Right now OpenFileActivity does its own affordability check before importing a dmo file. It reads App.getCurrUser(), compares the balance plus getOverdraft(user) against the CEC_IMPORT_OPTION event price, and on failure shows DMCoinConstants.MESSAGE_FOR_EXPORT_TO_ESRIJSON_FAIL_FOR_SPEND_OUT. That constant was probably copied from another screen, and it is the wrong text here. BaseMvpActivity already runs the same comparison inside its consume method, but it uses getSpendOutMessage(event), which builds the message from the event itself.

I'll move that comparison and its dialog into a protected isSpentOut(ConsumeEvent) in BaseMvpActivity. It returns true after showing the message, and the consume method will call it too. Then OpenFileActivity can drop its copy, along with the App, User and DMCoinConstants imports. The rule stays the same: no check if the event was already consumed today, and a strict less-than against the price. Charging still happens only after the import succeeds. A test should pin that a short balance blocks the import and shows the option-import message, and that a balance exactly equal to the price goes ahead.